Each account has its own batch schema, and today the Spring Batch job repository draws job, job execution and step execution ids from sequences inside that account's schema. That means two accounts can produce the same execution id. Job and step scopes are keyed by execution id, so runs from different accounts can collide and share scoped state. Execution ids need to be unique across all accounts. The single shared set of sequences in admin_info (db/admin_info.sql) should be the one place they come from.

In BatchConfig, the JobRepositoryFactoryBean is built per account. It has a data source, a large max varchar length, and the default incrementer factory. With the default factory, names like batch_job_seq, batch_job_execution_seq and batch_step_execution_seq resolve against whatever schema the connection points at, which is the account's batch schema. Each account therefore counts from its own sequences. Because job- and step-scoped beans are keyed by execution id, two accounts that happen to reach the same number can share scoped state.

The narrowest fix is to keep the stock DefaultDataFieldMaxValueIncrementerFactory over the same dataSource and override getIncrementer so every incrementer name is qualified with "admin_info.". The database type detection and the choice of sequence incrementer stay as they are, and only the name changes. The other option is to move or alias sequences in every account schema. That spreads the fix across all schemas, and any schema that gets missed would still hand out colliding ids. I also prefer the factory to custom DAOs, because the repository is otherwise untouched.

The admin_info sequences must exist before this runs, and the connecting role needs access to them. That is probably covered by db/admin_info.sql, but it still needs a look. Tests that copy a sample account's state also have to carry the sequence positions across. SchedulingTest, for example, now sets acme_batch's sequences to demo_batch's values so a new account starts where the sample account's sequences stand. A test should check that executions from two accounts get distinct ids, drawn from the shared sequences.